The body composition entry list no longer builds against the updated shared models. The message row now takes a title and an optional subtitle, a health metric's unit is exposed as a nullable `units` on a possibly missing metric, and entry rows name their delete flag differently. The entry list must compile again and keep its current output: the empty-state message, unit-based value formatting, and swipe-to-delete on deletable rows.

Right now `EntryListDisplayablesProvider` builds the empty state with `MessageDisplayable(message = ...)`, switches on `userHealthMetric.metric.unit` to pick "kg", "cm" or a generic one-decimal format with the unit appended, and passes `canDelete` into `EntryDisplayable`. All three no longer match the shared types. So I make the empty message the `title` with `subtitle = null`, read `metric?.units` in both the `when` subject and the fallback suffix, and pass the existing `canDelete` value as `isSwipeToDeleteEnabled`. A non-null assertion on `metric` would be shorter, but a crash over one odd row in a history list is worse than an unformatted value, so I use safe calls.

That has a side effect I should check. When `metric` is null, the `when` falls to the generic branch and the interpolated suffix probably renders the text "null". I need to find out whether that case can really happen before I call this done. Nearby code, such as the all-stats provider and the delete path in `EntryListViewModel`, is moving to the same APIs at the same time. Tests should confirm three things: an empty history yields one message whose title is the empty-list string, "kg" values still go through `formatWithLabel`, and the deletable flag reaches the entry row unchanged.